The choose-customer list, now being ported to Kotlin, needs two simple reactive signals from the contact loader. One says whether the latest page request failed. The other gives the overall loading state for all contacts. With these, the screen can show a spinner or a failure message and generate its list items without rebuilding that logic itself.

The Kotlin runner combines each active loader's `results()` with `hasError`. For Kotlin's `it.hasError` to resolve against this Java class, the loader needs a `getHasError()` getter that returns an observable. The loader already exposes `failure()` as an optional failure. So I map it to `isPresent()` and add `distinctUntilChanged()`, so subscribers only see real transitions: true after a failed request, then false again once one succeeds. I prefer deriving it here to having every caller map `failure()` itself. The runner's `combineLatest` waits until both sources have emitted. So it probably matters that `failure()` emits an initial value, and that still needs a look.

The coordinator switches the spinner, message and list on a `VisualState`. I add `getLoadingState()`, which delegates to `RolodexContactLoaderHelper.visualStateOf(this, null)`, with null meaning no group filter. That reuses the existing state computation. Tests should check that `getHasError` goes false, then true on a failure, then false on a success, with no duplicate emissions, and that `getLoadingState` matches the helper's output for a null group.